Fetching citations from Scopus fails whenever the reported total of citing documents is larger than the number of entries in the returned page. The parser runs out of entries and throws. Instead it should return the citations that are actually present, so that large citation counts no longer break the lookup.

The method in ScopusConnection reads opensearch:totalResults into nmbOfCitations. It then loops that many times. Each pass takes the first remaining dc:title, dc:creator and prism:publicationName, and then cuts the response past that entry. The total counts every result, but one response holds only a page of entries. Once the entries run out, indexOf returns -1 and substring throws. The existing comment even warns about this.

The smallest fix is to keep the count as an upper bound and also stop the loop when the response no longer contains "<dc:title>". I'd rather not replace the counter with a pure tag-driven loop. The count still caps the passes, and the loop shape stays familiar. The null return for an empty totalResults tag stays as it is.

One edge case remains: an entry that has a title but no creator or publicationName can still throw. This check does not cover that. I'll update the comment to say the loop now stops when no entry is left. A test should pin this down: give it a response whose total exceeds the entries present and expect exactly those entries back, with no exception.